The server's result codes are compared as raw string literals scattered across screens and the response converter. The invitation-code screen checks errCode against a literal "0". These codes should come from one shared definition, so a protocol change is made once and screens cannot drift apart.

In setSuccessData, InvitationCodeActivity treats only errCode "0" as success. On success it stores the login info, parsed again from the "infor" intent extra. Any other code shows result.error and keeps the screen open. The same "0" literal probably appears in LoginActivity.loginSuccess and in the converter's when branch, next to "1" for an invalid token. Copies like these drift apart silently. I would rather point every success check at one status definition, AppConst.Status.Success, than keep literals or add a helper method on the result type. The comparison stays a string equality on errCode, so behaviour does not change as long as the constant's value is "0".

That means importing AppConst here and switching the converter and login screen to the same constants. In the converter, the constants need not be compile-time consts for the when branches to work. Nearby cleanups in other files, such as the event bus tag and the "weixin" login type, fit the same pass. A test should pin down two things. errCode "0" stores the login info. Any other code, including "1", leaves it unset and shows the error.